The startup tests check menu objects and their states with bare numbers such as 901, 300, 301 and 101, and compare states with a literal 1. Whoever reads or maintains them has to know what each number means, and a wrong guess about whether 1 means checked goes unnoticed. The assertions should use the names the application uses for these menu objects and checkbox states, so that each test states its intent clearly.

The error-screen test reads the message from object 901. The relaunch test expects objects 100, 101 and 102 to report state 1. The nick/password test reads the text of objects 300 and 301. Nothing in these numbers tells a reader that 901 is the error text or that 300 and 301 are the nick and password fields. The state value is worse. A bare 1 reads as "on", but the companion rules test treats the enter screen's save box as checked at 0 and unchecked at 1. So the relaunch test really asserts that the three settings boxes come back unchecked. AccountTest already compares against Menu.STATE_CHECKED, so I am following a pattern the suite already uses.

I am replacing the literals with Menu constants: MENU_ERROR_TEXT, MENU_EDIT_NICK, MENU_EDIT_PASS and MENU_SETTINGS_CHECK for the ids, and STATE_UNCHECKED for the state. Objects 100 and 102 stay numeric for now, because I have no id name that clearly belongs to them. Their expected state still becomes STATE_UNCHECKED. The same cleanup goes through AccountTest, MenuRulesTest and MatchTest. MatchTest should use PlayerView.ST_* for player view states, and MenuRulesTest should use GLScreen.TOUCH_DOWN and TOUCH_UP for touch actions.

Each constant must equal the number it replaces, or the tests will change meaning without anyone noticing. The real check is that the suite passes exactly as before. The settings test should still pin that all three boxes come back unchecked after relaunch.